Scanning the device for image and video folders can crash the background service. When a bucket has no display name, logging that name fails. When anything in the scan loop throws, for example the per-bucket cover lookup, the media cursor is never closed. Both the image folder scan and the video folder scan have this problem. A folder with a missing name should be scanned like any other, and the query cursor should always be released whether the loop finishes or fails. Otherwise one odd folder aborts the scan and leaks database resources.

Both scans in FolderAlbumService work the same way. They query MediaStore and walk the cursor with moveToNext. For each row they read BUCKET_ID and skip buckets already in getidlist. For a new bucket they read BUCKET_DISPLAY_NAME into foldername and log it with Log.e("albumname", album.foldername). The image scan then calls getCameraCover, which runs a second query. The video scan calls getVideoCameraCover. cur.close() runs only after the loop ends normally, and the Message goes out after that: the one carrying folderListArray for images, and the one with what = 21 carrying VideoPathList for videos.

There are two faults, and the first feeds the second. The display name can come back null for some buckets, and as far as I know Log.e rejects a null message and throws. That exception happens inside the loop, so the cursor is never closed. Any other exception in the loop leaks the cursor the same way, including one from the nested cover query. The nested query is the most likely source, because it is more database work done while the outer cursor is still open.

For the logging I prefix the name with an empty string, the same way the "Name=>" line above it already does. A null name then prints as text and the row is handled like any other. I am not changing what gets stored: foldername can still be null on the item. Whatever later shows these names in the UI probably needs a look to confirm it copes with null. That is outside this scan.

For the cursor I wrap the whole loop in try with cur.close() in finally, and leave the null check and the message posting after it. I prefer this to try-with-resources because I have not checked the project's minimum API level, and try/finally works on every level. I also do not add a catch. Swallowing an exception here would post a partial list as if the scan had completed. If the loop throws, the exception should still propagate out of the service call. The difference now is that the cursor is closed first. On a normal run nothing changes. A device with no matching media still gets a message with an empty list whenever the query returned a non-null cursor. I re-indent both loops and rewrap the two comments to fit the extra nesting, but leave them unchanged in meaning.

Related work touches the receiving side. InnerVideoVaultActivity keeps its own handler and clears the static videoAlbum_handler in onDestroy only if that field still points to its own handler, so the static field cannot hold onto a destroyed screen. The video adapter now gives LockVideos a copy of the selection, uses numbered vault names when a name is already taken, and only takes the paths that really moved out of the grid. None of that changes how this service builds or posts its messages.

A test should feed each scan a cursor where one bucket has a null BUCKET_DISPLAY_NAME. It should check that no exception is raised, that the bucket is still added once, and that the cursor ends closed. A second case should make the cover lookup throw on a bucket and check that the cursor is closed and the exception still propagates. A third should confirm that an empty but non-null cursor still produces a message with an empty list.